The entry HTML formatter no longer builds against the reworked lexicon index and project model. Entries, examples, variants, attributes, styles, colour themes, feature flags and search results are now reached through different types and accessors. The formatter still uses the old ones, so entry pages cannot be rendered at all. It needs to work with the current model and produce the same HTML as before. That covers entry links, homograph subscripts, items before and after senses, audio links, dialect notes and theme-dependent icons. The viewer depends on this output.

Today the formatter talks to the model through accessors that the index and project layers have dropped or renamed. Attribute lists are iterated as Attribute and read with getValue. Entries expose getId, getDisplayText, getHomonymIndex, isMinorEntry and leading/trailing item lists. Examples expose getTexts and an audio list. The project offers getFieldDisplays, isFeatureEnabled, getThemeName and getConfigGroup, and style lists offer getRule. Search results arrive as SearchResults. None of these match the reworked model, so the class fails to compile and no entry can be shown.

My plan is to keep every piece of formatting logic as it is and rebind each call to the new model. DictionaryEntry now separates a String key, getId (the LIFT id), from an int position, getIndex, and the "E-" links need the position. So every place that builds an entry link, including the minor-entry link that falls back from the main entry to the entry itself, moves to getIndex. getHomographNumber replaces the homonym index. isSubentry replaces isMinorEntry. The leading and trailing item pairs become the before-senses and after-senses pairs, in both the entry body and the top-padding check. The heading title and cross-reference fallback use getHeadword. Relation targets read the primary writing system's form through getForms().getValueFor.

Property lists replace attributes, and their lookup is findValue. That applies to variant paradigms, dialect attributes, the before-item and after-item label properties, and the complex-form and variant type on subentries. Those last two are now read through getSub, a name whose meaning is unclear to me, so I'll confirm it really holds the subentry's properties. On the project side, field displays come from getStylesheet().findField. Features go through getFeatures().getBoolean, which the single-entry style merge already uses. Styles are looked up with findStyle, the theme name comes from getCurrentColorTheme, and the colour configuration comes back as a ColorList. formatSearchResults takes an IndexEntry. The unused ConfigGroup, Attribute and SearchResults imports go away.

Examples and pronunciation subsenses are the awkward part. An example's text now lives in getFields. The example's own audio file is reached through hasSenses and getSenses().get(0).getText(), and the subsense audio path likewise uses getText on its first item instead of getFilename. The naming is unclear, so I need to check that these really carry the audio filename. If they don't, the link would point at ordinary text. The ordering rule still holds: the example's own file comes first, and per-writing-system audio is only used when there is none.

Edge cases. If findValue returns null for a missing key rather than an empty string, the label concatenation would insert "null" around field text; that needs a look. The type lookups are guarded by isNotEmpty, so null is harmless there. The theme comparison calls equals on the returned name, so getCurrentColorTheme must not return null, and it must return the same theme names as before ("Dark", "Sepia"). getMainEntry can still be null, and the fallback to the entry's own index keeps that case covered. The homograph subscript still appears only for values above 0. The other callers also move: the LIFT parser and the viewer fragment go to the new packages and accessors, and whatever builds search results must now pass an IndexEntry.

Tests should cover several things. Entry links must use the position index, not the string id, including a minor entry with and without a main entry. The homograph subscript must appear only when the number is positive. Items before senses must trigger top padding. Dialect and dialects values must still join as "A, B". An example with its own audio must use that file for every writing system. The illustration block must follow the show-illustrations feature. The audio icon must follow the current colour theme.